The tests for the two calculator tools (BMI and waist-hip ratio) are lopsided and repetitive. The BMI test only tries a blank weight and the waist-hip test only tries an empty waist, so neither tool is checked against both kinds of missing input. The two test bodies are nearly identical. The steps for opening a screen from a list row are also copied between the tools tests and the plans tests. I want each tool checked against an empty input and a blank input, and then a valid calculation, with no duplicated test code.

Right now ToolsTest has a private openTool. It sets up FourActivity, taps a row of fourActivityListview and follows the started activity. PlansTest has openPlan, which does the same against ThreeActivity and threeActivityListview. Each calculator test then calls calculate a couple of times and checks the toast, resultTitle, resultText, the start of tishiText, that tishiText has a background and that the soft keyboard is hidden. bmiOfHeightAndWeight only feeds "170" with a blank second input. waistHipRatio only feeds an empty first input with "100". So each tool has one missing-input path that no test touches.

The missing coverage and the duplication have one cause: the assertions live in each test instead of in one place. I'll move them into a single helper, assertTool. It takes the row, the activity class, the expected toast, the two valid inputs, the expected title, the result and the tip prefix. Every tool then goes through the same sequence: empty first input, blank second input, then a real calculation. The two @Test methods become one-line calls with their data. Each tool has its own toast text, title and tip, so those must be parameters rather than assumptions.

For opening the screen I'll put a generic openRow(host, list, row, type) into ExerciseLibraryTest, next to tap and follow, which it composes. ToolsTest then no longer needs its own openTool, and PlansTest.openPlan can delegate to it. I prefer this to copying openTool into a shared base class, because both test classes already use ExerciseLibraryTest's static helpers. After this, ToolsTest no longer uses tap, follow, ListView or Robolectric, so those imports go. In PlansTest, tap and follow are probably still used elsewhere, but whether its Robolectric and ListView imports are still needed needs a look.

One edge case matters. The two missing-input checks run on the same activity, one after the other, and both expect the same toast text. If I only call getTextOfLatestToast after the second call, the toast from the first call would satisfy it even if the blank-input path showed nothing. So I'll call ShadowToast.reset() between the two checks. The second assertion then proves its own toast. I'll check that resultText is still empty after the blank case, which shows neither bad input wrote a result. The valid calculation reuses the same activity. That should be fine, because calculate types into both inputs each time.

The order within the helper is deliberate. The empty first input is the simplest "nothing entered" case. The blank " " second input checks that whitespace-only input is rejected too. That is probably a separate branch from a truly empty string, so both are worth pinning down per tool.

The tests should then pin down the following. For BMI, the toast "请先输入你的身高体重^_^", then "170"/"65" giving "您的BMI为", "22.49" and a tip starting "关于体重指数计算器的温馨提示". For the waist-hip ratio, "请先输入你的腰围臀围^_^", then "80"/"100" giving "您的腰臀比为", "0.80" and "测量腰臀比的方法很简单". For both, tishiText must have a background and the keyboard must end up hidden. The plans tests should keep passing unchanged through the shared openRow.